The theme contrast test checks that text reads at 4.5:1 or better on its background across several screens, including the referral flow. It never covers a text field in its error state. On the secret-word screen, a Cyrillic word shows a validation error, and the field's floating label switches to the error colour inside the field. Nothing checks that the typed word, the error message or the recoloured label are still legible. Those cases need to be covered.

The test in AppThemeFromTheirRoutesTest opens screens, waits for known strings, and records contrast(activity, text) for each one into the texts map. It then asserts that no entry falls below 4.5. The last screen checked is the referral compose activity. I want to add a field in error. The secret-word screen fits: SecretWordActivity.start opens it, tapping secret_word_change makes the input editable, and typing a Cyrillic word such as "калина" into et_enter_secret_word should raise invalid_secret_word_error. The error fades in, so I idle about 500 ms and then wait for the error text before measuring. The typed word and the error message are ordinary rendered text, so the existing contrast helper handles both.

The label is the awkward case. It is drawn by the TextInputLayout itself, probably not as a separate text view that the helper can find by string. So I compute it directly. I take ColorUtils.calculateContrast of til_enter_secret_word's errorCurrentTextColors against the ground sampled over the edit text's global visible rect, because the label sits inside the field. I key the entry by field.hint so a failure names it. Nothing beyond this test and its imports (SecretWordActivity, TextInputLayout) needs to change. The single assertion then pins all three values to at least 4.5.